The rating popup appears once the user reaches 30 total attempts, but that threshold is a bare number buried in the pitch-frame handling code. The rating trigger count should be defined in one shared, named place so it is easy to find and tune, without changing current behaviour.

Right now PitchFrameReceiver shows RateMainFragment when setting.isRatingPopupAlreadyDisplayed is false, n is non-null, and n is at least 30. The 30 is a magic number, so anyone tuning when the rating prompt appears has to dig through this frame-processing logic. I'll replace it with a constant named RATING_POPUP_REQUIRED_TOTAL_COUNT, imported from the app's top-level package next to SightSingingApplication. A package-level constant fits better than a private one in this class because other parts of the app probably care about the same threshold. That file isn't being edited here, so I need to check that the constant already exists there and is 30.

The condition's logic stays as it is: the comparison is still >=, and the null check and the already-displayed flag still guard it. This is purely a rename of a literal. A test should confirm that the popup appears when n equals the constant, does not appear one below it, and does not appear again once the flag is set.